The render methods clear the screen by passing the bare number 16384 to glClear. Nobody reading that knows which buffer it clears. Replace the magic number with the named libGDX color-buffer constant in the splash screen and the main game render. The clearing behavior must not change.

In SplashScreen.render, the code sets a black clear color and then calls Gdx.gl.glClear(16384). That value is the OpenGL color buffer bit. It works, but the literal hides the intent, and a reader could wonder whether depth or stencil clearing was meant too. The fix is to use GL20.GL_COLOR_BUFFER_BIT, which has the same value. The class needs an import for com.badlogic.gdx.graphics.GL20. I'm not OR-ing in the depth bit, because that would change behavior. A stage-only 2D scene probably doesn't need depth clearing anyway.

The main game class's render method has the same literal after its white glClearColor call. I'll fix it the same way, with the same import, so the codebase stays consistent. Since the constant equals the literal, no runtime behavior changes. A test, if any, would only check that each screen still clears to its own color: black for the splash screen, white for the game.